HomeFragment registers with EventBus in onCreate, before its view exists. A sticky detail event is delivered immediately on registration, so its handler can run while ButterKnife-bound views are still null and fail or drop the update. The event should only arrive once the views are ready.

Right now onCreate calls EventBus.getDefault().register(this), and the comment there says this is meant to let the sticky detail event arrive as soon as the fragment is created. EventBus hands any pending sticky event to a subscriber during register, so the handler fires before onCreateView has inflated fragment_home, bound the views with ButterKnife, and run init(). Any handler that touches bound views at that point probably hits null fields.

The simplest fix is to move the registration into onCreateView, after init() and before the view is returned, and update the comment to match. onCreate then only calls super. Since onCreateView can run again when the view is recreated, I still need to check where unregister happens; if it stays in onDestroy, a second register could throw. A test should pin down that a sticky event posted before the fragment starts updates the bound views without crashing.